Fragments pad their toolbars and content views for the status bar through several differently named helpers, such as applyPadding, applyStatusBarPadding, StatusBarPadding.applyTo and applyZeroTopInsets, imported from different packages. It is unclear which one to use, and the names don't say what they do. We want one clearly named way to add or ignore top status-bar padding across screens.

In ActiveSessionsFragment, onViewCreated calls toolbar.applyPadding() from com.zaltelor.mobile.design.animation. Other fragments reach the same idea through design.extensions.applyPadding, design.insets.applyPadding, applyStatusBarPadding, or a StatusBarPadding.applyTo(view) object call. The zero-top-inset case is spelled applyZeroTopInsets. That many spellings from several packages means a reader can't tell whether they behave the same. The name "applyPadding" also hides that the padding is for the status bar, on top only. I'm settling on one extension pair in design.animation: addTopPaddingForStatusBar and ignoreTopPaddingForStatusBar. An extension call reads better than the StatusBarPadding object form.

Here the change is only the import and the toolbar call. Every other caller, including those on other import paths, has to switch too, and the old helpers probably go away. I still need to check that the old variants all padded only the top. A test should pin down that the toolbar gets top padding equal to the status-bar inset, and that ignored views get none.